The user selector widget tells its listener which tab was clicked (share, collect, subscription, description) and which list's data changed by passing bare numbers such as 0, 1, 2 and 3. Anyone reading the click handler or the data-loading callbacks has to remember which number means which tab, and a slip would send events to the wrong tab without anyone noticing. I want each of these calls to say plainly which tab it refers to. The numbers the listener receives must stay exactly the same, so existing listeners keep working.

Right now `onClick` picks a branch by view id. For share, collect and subscription it sets `currentView`, may set `isFootViewShow` to true, and then calls `onSelectorClickListener.onSelectorClick` with the literal 0, 1 or 2 plus the matching adapter (`ad_share`, `ad_collect`, `ad_subscription`). The description branch passes 3 with `ad_description` and always passes false for the footer flag, as its comment says. Separately, the data-loading paths call `notifyDataSetChanged` on their adapter and then `onDateChanged` with 0, 1 or 2, together with `isFootViewShow` and `defaultVisible`. The meaning of each index lives only in the reader's head. It is spread over seven call sites, and nothing ties the index in a data callback to the index used for the same tab in the click handler.

I plan to replace every literal with a named per-tab constant: share, collect, subscription and description option indexes. I am not switching to an enum because that would change the parameter type of `onSelectorClick` and `onDateChanged` and force every listener implementation to change. Integer constants keep the interface and the delivered values the same. Before relying on them, I have to confirm that these constants are declared in the class. Their values must be exactly 0, 1, 2 and 3 in that order, or the listeners will quietly start getting different numbers.

Only the index arguments change. The adapters passed, the footer flags, the unconditional false for description, and the fact that description never triggers `onDateChanged` all stay as they are. The null checks on `onSelectorClickListener` stay too. Listener implementations elsewhere probably still compare against raw integers. They keep working, but it is worth checking whether they should refer to the same constants, which would mean the constants need to be visible outside the widget. I will not touch that code in this step.

A test should click each of the four tabs and assert that `onSelectorClick` receives the same index as before: 0 for share, 1 for collect, 2 for subscription and 3 for description. It should also assert that description reports false for the footer. It should then trigger each of the three data loads and check that `onDateChanged` reports 0, 1 and 2 for share, collect and subscription, so that click events and data events for the same tab carry the same number.